On the baby tab, pulling down to refresh with no child chosen leaves the refresh spinner turning forever. Worse, if a refresh reply arrives, or the child is switched, after the tab's views have been torn down (for example, once the main screen is closed), the fragment still touches its released views and the app can crash. Late replies and child switches should change nothing once the views are gone, and the spinner should always stop.

Today the refresh listener returns early when `getChooseStudent()` is null or empty, but it never calls `finishRefresh`, so the indicator keeps spinning. The request callbacks call `mMaterialRefreshLayout.finishRefresh()` unconditionally. The UI-thread runnable that fills `babeItem` uses it directly. `onDestroyView` calls `unbinder.unbind()`, which per its own comment clears the bound views, so any reply landing after that dereferences null. The fragment also stays registered as the `MainPresenter` child-switch callback after its views are gone, so a later `updateChildSwitch` reaches into an unbound fragment.

I will stop the spinner on the early return. I will null-check `mMaterialRefreshLayout` at the top of `onSuccess` and return, which also skips the redraw. `onFailure` gets the same guard. The runnable checks `babeItem` again, because it runs later on the UI thread and the views can be unbound in between. I prefer these guards to cancelling the in-flight request, since the request API offers no obvious way to cancel. In `onDestroyView` I clear the presenter's callback with `setChildSwitchCallBack(null)`. I still need to check that the presenter holds only this fragment's callback, so that clearing it does not drop another fragment's registration. The school, edu and health fragments get matching guards. A test should sign in, pull down every refresh layout, hold the server replies until the main activity is destroyed, then fire `updateChildSwitch`, and expect no crash.